When a stock chart switches to another stock, the live streaming feed is not told about it. The chart's stock does not follow the feed in real time, and the previously shown stock stays subscribed for nothing. When the feed is closed and reopened, the chart's stock is not subscribed again. Switching a chart to intraday also shows stale or missing minute bars, because only daily quotes were loaded. The chart should track exactly the stock it displays, across stock changes, feed reopenings and period changes.

Today `onStockChanged` in `StockChartFrame` skips to nothing when the stock is unchanged. Otherwise it pushes the new stock onto `stockHistory` and starts a "Change Stock" thread that reloads quotes under `lock`. Nothing in it talks to `StreamingController`, so the chart never asks the feed for the stock it shows. I'll keep a `subscribed` field holding the stock this chart has registered. On a change I compare ids, not references, because the same stock can arrive as different objects. When the id differs, I unsubscribe the old one if there is one, subscribe the new one, and remember it. Doing this on the calling thread, before the loader thread starts, keeps the subscription order deterministic.

Unsubscribing through `unsubscribeChartStock` probably lets the controller reference-count stocks shared by several charts, so one chart leaving doesn't cut another off. That's worth checking in the controller. When the stream reopens, the controller's subscriptions are probably lost, so `onOpened` re-subscribes `settings.getStock()`. That assumes the settings already hold the displayed stock, which I should confirm.

The intraday problem is separate. Daily loading doesn't fetch minute quotes, so overriding `prepareIntraday` to set `reloadPending` forces a reload when the period switches. I need to check that the base class honours that flag at the right moment. Tests should pin these things down. Switching A to B unsubscribes A and subscribes B once. Re-selecting the same id does nothing to the feed. A reopen re-subscribes the current stock. The first stock change subscribes without any unsubscribe. Going intraday triggers a reload.